When a group has been dissolved on the server but its local chat conversation remains, the messages tab holds an entry with no id. Handling that entry can crash the tab. Each conversation entry should at least carry its conversation id, so the tab keeps working when a group is gone.

In CommunicationDataReuqest, each local EMConversation becomes a new GroupChat. Fields get filled only when some entry in messageList has an id equal to conversation.getUserName(). A dissolved group has no matching server entry, yet the GroupChat is still added with nothing set, including its id. MessageFragment then calls getId().equals(group_id) and getType().equals("2") on adapter items, and those calls probably throw on such an entry. I could skip unmatched conversations entirely. I'll keep them instead, because the user still needs a row to clear the local conversation, and clearConversation needs the id. So I set the id from conversation.getUserName() before the matching loop. The matched path then sets the remaining fields as before.

The type stays null for these entries. MessageFragment therefore has to compare in the null-tolerant direction: "2".equals(getType()) and group_id.equals(getId()). It also needs a null check on each adapter item. Other readers of GroupChat fields probably still need a look. A test should pin that a conversation whose group is missing from the server response still shows in the messages tab without a crash, and that deleting it works.